The singleton that records each recognition's network events (connect, server ready, partial, result, error codes) and logs them on release is called NetworkUtils2. The name says nothing about its job and suggests a second grab-bag of helpers. Anyone reading the recognizers cannot tell what the many getInstance() calls do. I want the class to have a name that says it monitors network events, and every caller updated to match. Recognition behaviour must not change: the same events fire at the same points, and release happens on the same paths.

AbstractRecognizer calls NetworkUtils2.getInstance() in many places. On start it calls start(), then passes NetworkConfig.isKeepAlive() to the monitor's setKeepAlive. It fires event 17 before connecting and event 18 once a connection succeeds. Sending the end signal fires 2. Cancel fires 3 and then releases. Disconnecting fires 20. The socket listener fires 6 on a notice, 4 on an update, 19 on server ready and 15 on silence. It fires 7 and then releases on a final result. It fires 10 with the error text's bytes and then releases on an error. Each call through getMonitor() is guarded by a null check, because the monitor is optional. SemanticRecognizer does the same in onSpeechEnd: it fires 11, closes the socket, then releases.

The problem is only the name. The class keeps a volatile Monitor, a public static final instance and a getInstance() accessor. Its doc comment already describes it as a recorder of network events. "NetworkUtils2" hides that and invites confusion with some other utility class. NetworkMonitor says what it is. The accessor then reads as "the network monitor's monitor". That is a little redundant, but far clearer than what is there now.

I am doing a straight rename and not leaving NetworkUtils2 behind as a deprecated alias that delegates to the new class. Because the singleton is a public static field, an alias would either need its own instance or would have to re-expose the new one. That leaves two names for one piece of state. The class is public, so outside code may refer to it. I still need to search the whole project for that, including keep rules, reflection strings and documentation. If something outside the recognizers does use it, I update it in the same pass. I am also not touching the accessor names or the monitor field, so this stays a pure rename.

Besides the class itself, every reference has to move: all the call sites in AbstractRecognizer and SemanticRecognizer, and any import lines if those files live in a different package from the class. Any other recognizer subclasses or utilities that call getInstance() probably need the same edit. A search for the old identifier should come back empty once I am done. I will keep the guard-then-call shape at every site exactly as it is, so no event fires in a new place and no release moves.

There are a few edge cases worth keeping in mind. Behaviour with no monitor set has to stay a silent no-op at every site. The release calls must stay on the cancel, final-result, error and speech-end paths. In SemanticRecognizer they must keep their order after closeSocket(false). Event codes are bare integers, so renaming nearby text must not alter any literal. Log tags or output that include the class name would change only if they are built from the class name itself, and that is worth a quick check.

A test should install a recording Monitor and drive one recognition through start, a partial update, and a final result. It should assert the sequence of codes: 17, 18, 4 and 7, and then that release happened. A separate case should cover an error, checking code 10 with the error text's bytes and a release. Another should cover cancel, checking code 3 and a release. The same flows with no monitor set should run without throwing. Beyond that, compiling the project is the main guard that no stale reference is left.